The module actions behind the DAS panel's menu, such as merging, creating, exporting and importing modules, live in classes whose names are only a panel name plus a number. Each keeps its panel in a field with an equally opaque name. Reading a stack trace, searching for "the merge action" or reviewing a change to it means opening each numbered class to find out what it does. I want these classes and their panel reference to have names that say what they are, with no change at all to what the actions do.

The merge action is a package-private subclass of AbstractAction with a numbered name, DASPanelBase$11. It holds a final reference to its owning DASPanelBase in a field called this$0, and most steps of actionPerformed go through that field. It reads the selection and rejects non-siblings with IDS_CANNOT_MERGE_NON_SIBLING_MODULE. It falls back to "New Module" when the joined name fails isModuleNameCorrect and opens an AskModuleName dialog via this$0.new. It checks the accepted name again, inserts and selects the new document, and reports success or IDS_CANNOT_MERGE_MODULE. The logic is fine. The problem is that neither the class name nor the field name says anything, and the sibling classes $12, $13 and $15 have the same problem.

The need is purely about naming. I'm renaming the class to MergeModuleAction, and the sibling files get CreateModuleAction, ExportModuleAction and ImportModuleAction, matching the comments already at the top of those files. I'm also renaming the field this$0 and the constructor parameter outer to panel. Then each call reads as panel.getSelection(), panel.isSameParent(sel), panel.m_resources.getString(...), which is much easier to follow. I'm also dropping the redundant this. qualifier, since nothing in the method shadows panel.

One alternative the code suggests is folding these actions back into DASPanelBase as named inner classes or anonymous instances. The qualified panel.new AskModuleName(...) shows the panel already has inner classes, so it would fit. I'm not doing that: it would make an already large class larger and change how the actions reach panel members. Keeping each action as its own top-level class with an explicit panel reference is the smallest change. Each file stays self-contained and reviewable.

The edge cases are about keeping behaviour identical. The qualified inner-class creation panel.new AskModuleName(predefinedName) is still valid with an ordinary field as the qualifier. The accesses to m_resources, importStartPath, exportStartPath, isModuleNameCorrect, insertDocument, getChild and selectDocument go through the same reference with the same visibility as before. The branches, the message keys, the "New Module" fallback and the cursorWait/cursorDefault pairing on each exit path all stay as they are. I'll check that no local variable in any of these methods is named panel. I'll also check that the class can't be confused with an existing class of the same name in the package.

Other code has to follow. DASPanelBase, and anything else that builds these actions, probably constructs them by their numbered names. Every such construction needs to use the new names. Each source file should be named after its class so file and class names agree. Anything that refers to these classes by string, such as reflection, resource keys tied to class names, serialized forms or logging filters, still needs a look. A rename would silently break those.

Since nothing functional changes, a test should pin the existing merge behaviour so the rename can be shown to be neutral. With zero or one selected item the action does nothing. Non-sibling items produce the non-sibling error and no insertion. A joined name that fails the name rule is offered as "New Module". An edited name that fails validation yields IDS_MODULE_NAME_ERROR and resets the cursor. A successful merge inserts and selects the new module under the shared parent, or selects the parent if the child can't be found, and shows the success message. Similar checks for create, export and import would guard their renames, and a compile of every place that constructs these actions confirms the wiring.